The unused DefaultConstructorMarker parameter in the synthetic default-argument constructors is named setprogresstintlist, and Companion has the same misleading name. It reads like a progress-tint setter and confuses anyone reading these constructors. Give it a name that says what it is, matching the same cleanup in other classes.

In handleGetYearLength, the five-argument constructor takes a DefaultConstructorMarker named setprogresstintlist and never reads it. It only uses the mask i2, where bit 2 swaps in a null attribute set and bit 4 swaps in style 0, then delegates to the three-argument constructor. The nested Companion constructor also takes a marker called setprogresstintlist and just calls this(). The name has nothing to do with what the parameter does, and it probably reads as a view setter. I'll rename it to marker in both places, the same way the other classes in this sweep (ProgressView, handleGetMonthLength, ChallengeParameters and the Companion and invokeSuspend constructors) use marker.

Removing the parameter isn't an option. It is what sets these overloads apart from the plain constructors, and callers such as the factory that passes (…, null, 0, 6, null) depend on that signature. Renaming a parameter changes no signature and no behaviour. The remaining files in the sweep probably need the same rename. Any test only has to confirm that mask 6 still gives a null attribute set and style 0.